In MoreRecordListFragment, the date-grouping state used by buildRecordList sits on the fragment as a field, even though only that function uses it. That makes grouping harder to reason about, since the field outlives each call. The wanted result: the grouping is self-contained per call and keeps giving the same headers and records as today.

Right now buildRecordList resets the `lastDate` field to an empty string at the start of each call. It then sorts the records with RecordDateComparator and inserts a date header before the first record of each new day. Nothing else in the class seems to need `lastDate`, but I still want to check the rest of the fragment for other reads or writes before dropping it. Making it a local `var` inside the function ties its lifetime to one call. That removes the reset-at-start convention, and any risk of a later caller seeing stale state, without changing the output. I also drop the doc comment's note about the field being reset, since it no longer applies.

A test should pin down the documented example: records at day A 10:00, day A 08:00 and day B yield header A, two records, header B, one record. It should also show that calling the function twice in a row gives identical results, and that an empty list yields an empty result.